The activity that hosts the 带看点评 list sets up its list fragment through fragment-manager and transaction calls with short, unclear names that do not read as the standard support-library API. It should use the readable public calls, so the setup can be understood and maintained while still showing the list screen.

Today onCreate gets the support fragment manager, opens a transaction with r(), adds the list fragment into container_layout under the tag "list" with g(...), and finishes with q(). createListFragment looks up an existing fragment with q0("list"), reuses it if present, and otherwise builds a new one from houseId and showAgent. Nobody can tell from these names what they do. They probably do not match the FragmentManager and FragmentTransaction methods the project builds against, so I am mapping each one to the call it stands for: beginTransaction, add, commit and findFragmentByTag.

The same pattern shows up in other activities. MineWatchHistoryActivity, AppointmentListActivity, DemandHouseListActivity and PostHouseDemandActivity use these names, plus T/y for show/hide, G0 for getFragments, and a4/E5 for observeOn/subscribe. So I am changing them together rather than wrapping the odd names in a helper, which would keep the confusion alive. This is a rename with no change in behavior: the tag, the container id and the reuse-by-tag logic stay the same. A test should check that after launch a fragment tagged "list" sits in container_layout and is an AgentLookCommentListFragment. It should also confirm that the title still reads 带看点评.